The widget center exposes its mapping of home-screen widgets as lists of NotifyBinding, which is only another name for the widget_store entity, WidgetEntity. Two names for one record make the code harder to follow. The mapping and its users should refer to the entity by its real name.

Right now AppWidgetCenter imports NotifyBinding. Its allMapping property is typed Map<String, List<NotifyBinding>> and simply returns dataStore.allMapping. The entity's own doc comment says NotifyBinding is just what the widget center's mapping calls the widget_store row. I want the center to use WidgetEntity directly. I could keep NotifyBinding as an alias and add a comment. That would leave the duplicate name in place, and the WidgetStyle accessor aliases are being cleared out the same way. So I switch the import and the property type to WidgetEntity and delete the note in the entity's comment.

This change only works if dataStore.allMapping already yields WidgetEntity lists, so I still need to check that. Other code that receives allMapping has to change too. The screen-on closure and the delay-inspect auto-notify closure both take the map as a constructor parameter and as a helper parameter, so their types move with it. Behaviour should not change. A build that compiles, plus a check that the screen-on pass still walks the same widgets, is enough.